The settings-activity test for the recent card builds the card through a bare activity. It never checks that switching photos off from the card's own menu reaches the next lock screen. The test should drive the real lock-screen path: screen off, the card page, the title menu, then the settings activity. It needs to reuse the existing provider setup and card-lookup helpers from the holder test.

RecentCardHolderTest already has two helpers. `providers(String...)` grants the permissions and clears CardRows.ROWS before it registers the call_log, contacts, media and calendar authorities. `recentCard(Application)` sends ACTION_SCREEN_OFF, idles the main looper and finds the recent card on the LockerMainView's card page. Both are private, so a test in another package cannot use them. The settings test therefore falls back to `cardList`/`show` on a standalone activity, which bypasses the lock screen entirely. Copying the helpers into the settings test would duplicate the fake-provider setup and let the two drift apart. Making them public keeps one source of truth. `photo` and `waitFor` are probably already reachable, since the other test calls them today.

The rewritten settings test starts LockScreenTest in the core process. It sets up the providers, taps the first-start button and waits for the photo view to be visible. It then clicks the `spread_card_title_menu`, asserts that the next started activity is RecentCardSettingsActivity, and builds that activity from the same intent. What it must pin down is that turning the photo item off is stored, and that the following screen-off shows a card without photos. Nothing about the helpers' behaviour changes; only their visibility does.